When the server answers -999 (token expired), the network layer is supposed to refresh the token and retry. But if two requests are in flight when the token expires, both probably hit -999 together and may each try to refresh, or one may be lost. Both requests should end up succeeding with the new token, and the stored token should match the server's.

The server-code test currently covers -999 with one request. After `server.expireToken(phone)`, it sends a single `post` to "/v1/user/baseInfo", waits for `answer`, and checks that the token changed. That never tests concurrency. In the app, two screens can fire requests at the same moment. Each gets -999, and if each starts its own refresh, the second refresh could replace the token the first retry just used. A retry could also be dropped. I probably need to change the refresh logic in the request helper, in a file not covered here, so that requests hitting -999 while a refresh is running wait for it and then retry with the new token. Today they may each refresh independently. That helper still needs a look.

For the test, I call `NetRequestUtil.netSuccessRequest` twice back to back without waiting. Each call writes into its own slot of a two-element array, and I wait until both slots are filled. Both answers must parse to the same phone. The final `UserInfoManager.getUserToken()` must differ from the old token and equal `server.user(phone).token`. That last check catches the case where one refresh overwrites the other.